Error logging around Intercom launcher visibility in CategoriesFragment goes through an unclear `s_2` helper from a Sentry Android package rather than the platform logger. Failures to show or hide the launcher should be logged as ordinary Android error logs under the "Intercom" tag. This keeps logging consistent with the other screens and background jobs doing the same work.

Today CategoriesFragment calls `Intercom.client().setLauncherVisibility` twice, once to make the launcher VISIBLE and once to make it GONE when the screen pauses. Each call catches IllegalStateException and passes the tag "Intercom" and the message "Intercom show failed: " plus `e.message` to `s_2.c`, imported from `io.sentry.android.core`. What `s_2.c` does is unclear from its name. The same calls appear in HomePageFragment, ProductsCategoryFragment and BackgroundTask. Other helpers on that class (`u`, `d`) show up in places like DispatchCallback and ProfileInstallerCallback, so I am moving all these call sites to `android.util.Log` together.

Here I swap both catch blocks to `Log.e` with the same tag and message text, drop the `s_2` import and add `android.util.Log`. I keep the message wording as it is, "show failed" on the hide path included, so log searches keep matching. The catch stays limited to IllegalStateException. A test should check that when the Intercom client throws IllegalStateException, the fragment does not crash and logs an error with tag "Intercom" and that message.